The preference-change callbacks in the settings and main navigation hosts are built from a class called A0.F_2. Its name says nothing about what it does, and it sits far away from the pointer and UI code that uses these action callbacks. Anyone reading the theme, alignment, style, start-screen, size or sort-mode wiring cannot tell what kind of object the callback is without chasing the cryptic name. The callback type should have a clear, descriptive name in a sensible UI package. Every call site should refer to it by that name, and behaviour should stay the same.

Today each settings section in SettingsNavHostKt reads a preference and then builds a change handler with new A0.F_2(n, preference), passing an integer tag and the PreferenceState-like object. The tag differs per handler: 22 for size, 23 for theme, 24 for alignment, 25 for style and 26 for start screen. MainNavHost builds its sort-mode setter the same way with tag 13. So A0.F_2 is probably a multi-purpose lambda class that switches on that tag to decide which action to run. The only thing wrong is that the name hides this role.

I want to give that class a real home and name: ActionLambda in app.ui.pointer. I will change the call sites to construct it with exactly the same tag and preference arguments. I considered renaming only the local variable types, or wrapping A0.F_2 in a new typed class. Wrapping would add an indirection and would still leave the unclear class around. Moving it outright keeps one implementation and makes every use self-describing. I must keep each integer tag identical, because the dispatch probably depends on it. Swapping 22 and 23, for example, would route the size change into the theme handler.

Beyond these two files, the class itself has to move, along with its package declaration. Every other place that constructs or refers to A0.F_2 with other tags needs updating too. I still need to search the project for those, since leftover references would not compile. I also need to check that whatever receives these callbacks is typed against an interface such as a function type rather than A0.F_2 directly. If a parameter was declared as A0.F_2, it has to change as well. Each file gains an import of app.ui.pointer.ActionLambda.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Invoking the theme, alignment, style, start-screen and size handlers should update their own preference and no other. The sort-mode setter in MainNavHost should still write the sort mode. A compile of the whole project is the main guard, and a quick check of each settings control on device confirms the tags were carried over correctly.